The sketch's collections `muns` and `noteletters` are raw types, so every read needs a cast and the compiler gives unchecked warnings. Give them proper element types so that code reading them, including the test helpers, is type-checked without casts.

Right now `muns` is a raw `HashSet` and `noteletters` a raw `HashMap`. Because of that, `draw`, `keyReleased`, the snippet lookup in the key handler and `stop` all cast `Object` to `mun` or `AudioSnippet`. The test helpers do the same. `played()` loops over `Object` keys and casts each value to `AudioSnippet`. `newest()` casts each element to `alphaboogie.mun` twice, once to read `age` and again to return it. A wrong entry would only fail at runtime. Declaring the collections as `HashSet<mun>` and `HashMap<String, AudioSnippet>` lets the compiler check this and removes the casts. Behaviour stays the same.

Once the fields are typed, I type the iterators in the sketch as `Iterator<mun>` and `Iterator<String>`. In the test, `played()` loops over `String` keys and `newest()` loops over `alphaboogie.mun`. The logic is unchanged. `played()` still appends each key whose snippet has a position above 0 and rewinds it. `newest()` still returns the mun whose age equals `MAXAGE - 1`, or null. The existing tests should pass unchanged, since this is a typing-only change.